The dynamicMethod dispatch in MergedPerson$SourceIdentity switches on method.ordinal() and matches bare integers 0 through 7. Which integer means which operation is not visible at the dispatch site. If the constants of GeneratedMessageLite$MethodToInvoke are ever reordered or added to, the cases silently start handling the wrong operation. I want each case to say which operation it handles, and the dispatch to stay correct if the enum changes. The other generated message classes that share this pattern should get the same treatment.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, calls ordinal() on it, and branches on the literals 0 to 7. The bodies give away the mapping. Case 0 returns DEFAULT_INSTANCE as the is-initialized answer. Case 1 casts firstArg to a visitor and merges presenceBits. Case 2 reads from a CodedInputStream. Cases 3 to 6 return null, a new instance, a new builder and the default instance. Case 7 lazily builds PARSER under double-checked locking. The numbers are only tied to those meanings by the declaration order of the enum. That hides intent and breaks quietly if the order ever changes.

Java lets a switch take the enum directly with unqualified constant labels, so I will switch on method itself. I will label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. I still need to check that these names match the enum's declared constants and their current order, so behaviour does not change. Keeping ordinal() with named int constants would still depend on order, so switching on the enum is the cleaner fix. One edge case: switching on the enum throws NullPointerException when method is null, and so does the current ordinal() call. Null handling is therefore unchanged.

The same pattern appears in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes. Those all need the same rewrite. None of the case bodies change. A test should check each operation end to end: GET_DEFAULT_INSTANCE returns the default instance, and NEW_BUILDER and NEW_MUTABLE_INSTANCE return the right types. It should also check that GET_PARSER returns the same parser on repeated calls, and that a parse round-trip still works.